The room element list adapters, including the appliance picker adapter, are hard to read. Their parameters and locals carry generic names like paramView, paramInt, paramApplianceViewHolder, paramString and localIterator. These names say nothing about what the values are, so anyone touching view binding, selection or click handling has to work out each one from context. The adapters should use descriptive names such as view, holder, position, key and items. Behaviour must stay exactly the same: the same rows bind, the same selection matching applies, and click events carry the same position and appliance.

ElemAppliancesAdapter extends ListAdapter. It binds each Ne500Defines.LoadAppliance row into a holder with a name text, a layout and an icon. It marks the row selected when the appliance key equals selectedKey under StringUtils.equalsNullSafe, and it attaches a fresh ApplianceClickListener on every bind. getSelectedAppliance walks items with an explicit iterator and returns the first appliance whose key matches, or null when nothing matches. The logic is fine. The problem is that almost every identifier is a placeholder: paramView, paramHolder, paramInt, paramApplianceViewHolder, paramString, localIterator. The bind code ends up harder to follow than it needs to be.

The need is readability only. I want names that describe roles. Constructor arguments become context and items, matching the items field that getSelectedAppliance already reads. View and holder arguments become view and holder, the int becomes position, the setSelectedKey argument becomes key, and the iterator local becomes iterator. I am not touching control flow. The odd do-loop in getSelectedAppliance, with its continue and early return, is tempting to rewrite as an enhanced for loop. If I rewrite it here, this stops being a pure rename and becomes a behaviour change that needs separate review. So I leave that shape alone and change only the names.

Renaming is risky mainly where a new name could clash with or shadow something. I check that holder, view and position do not collide with any field. The fields are selectedKey and the inherited items and itemClickListener. In setSelectedKey, the assignment keeps the explicit this.selectedKey, so naming the parameter key causes no confusion. The @Override methods bindHolder and fillItem keep their Object-typed parameters, so their signatures still match ListAdapter. Only the parameter names change, and Java does not tie those names to overriding.

The same cleanup should go across the sibling adapters in the same package, or the package reads inconsistently. BindElemAdapter and RoomSettingsAdapter use the same param-style names in their constructors, initViews, bindItem and lookup helpers. In RoomSettingsAdapter the lookup parameters become subDid and device. ApplianceClickListener is tightly coupled to this adapter, and its constructor arguments and onClick view get the same treatment. Its constructor arguments become appliancesAdapter, itemPosition and loadAppliance so they do not collide with the adapter, position and appliance fields it assigns. Other adapters built on ListAdapter probably have the same pattern, and I'll look at them while I'm in there.

The edge cases to preserve are the existing ones. A null selectedKey still matches only an appliance whose key is null, as the comment notes. getSelectedAppliance still returns null on an empty list. The listener still captures the position and appliance of the current bind, so recycled rows report the right item.

Since behaviour must not move, tests should pin the observable contract rather than the names. Binding a row should set the text from getResName and the icon from getRes. setSelectedKey should mark only the matching row selected. getSelectedAppliance should return the matching appliance, null for no match, and null for an empty list. A click on a bound row should deliver that row's position and appliance to itemClickListener. A successful compile also confirms the overrides still line up with ListAdapter.